When the coroutine running ConnectDeviceCoroutine is cancelled, the cancellation gets treated like any other failure: a friendly error message appears and the loading flag is cleared. Cancellation should instead reach the caller so the scope really stops, and no bogus error should appear.

Right now the connect-and-reload work sits in a runCatching block. Its onFailure handler turns any throwable into a friendly message in messageState, and afterwards loadingState is set to false. A comment says that last line is always reached because runCatching keeps exceptions from escaping. That is exactly the problem. runCatching also catches CancellationException, so a cancelled coroutine acts as if it carried on. The user sees an error message about something they cancelled, and the caller never learns the job was cancelled, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the start of onFailure, before messageState is touched. All other failures keep their current handling. I'm not swapping runCatching for try/catch, because the onFailure structure already works. After this, loadingState is reset only after success or a normal failure. When the job is cancelled, the caller is responsible for the loading state, so the comment needs rewording to match. A test should cancel the job partway through and check two things: messageState is not updated and the coroutine ends as cancelled. A second test should confirm that an ordinary exception still produces the friendly message and clears loading.